The saved-recordings screen has local variables whose names hide what they hold. Two exception handlers call their exception "e11", and in the rename dialog the file being renamed is called "problem". These names make the play/stop and rename code harder to read and review. The variables should get plain, descriptive names that match the rest of the project, with no change at all to behaviour, logging output or rename handling.

The stop-playback path and the play-recording handler both catch Exception into a variable named e11 and log its getMessage(). The name suggests there are e1 through e10 nearby, but it is just a single local in each catch. In the rename handler, the file for the selected recording is built from recordingsDir and fileNames.get(selectedIndex) and stored in a variable named problem. That file is then renamed to titles.get(selectedIndex) + "@@" + newname + ".mp3". Nothing about it is a problem, so the name misleads whoever reads the rename logic next to its comments. I'll rename the catch variables to e, which fits ordinary Java style, and the file to recording. This matches the same tidy-up I'm doing elsewhere, where names like t/r/s become write/record/read and banner becomes gap.

This is a rename only. The log tags and message texts stay exactly as they are, including the existing "Sount Stop" spelling. The empty-name check and the renameTo condition are unchanged, and the lists still update only when the rename on disk succeeds. Each variable is local to its catch block or to the if-block, so nothing outside these blocks refers to them. A plain rebuild should confirm that. No new test is needed beyond what already covers renaming and playback. Any existing test should still show that a failed renameTo leaves the dialog open and the lists unchanged.